The click listener that opens the assign dialog calls cryptic helpers, k0.k.b.g.m and k0.k.b.g.e, for its missing-property and null-parameter checks. Readers cannot tell what those calls mean. The checks should use readable, standard Kotlin runtime names, matching the rest of the codebase, without any change in behaviour.

Right now OpenAssignDialogClickListener reads `user` and `callback` from the UnassignAdminDialog fragment. If either is null it calls k0.k.b.g.m with the property name and then `throw null`. After that it calls k0.k.b.g.e on both values before building the AssignAdminDialog. The names are opaque. Judging by the call sites, m is probably the uninitialized-property failure and e the non-null parameter check. The same kind of rename is going through other classes, such as VehicleNameTextWatcher and ChooseYourCarDialogFragment.

I'll point each call at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null branches and checkNotNullParameter for the two checks. I'll write the names fully qualified here because the call site already uses them that way, so the imports stay as they are. The trailing `throw null` has to stay so the compiler still sees that the branch ends. The strings "user" and "callback" must not change, so the failure messages stay the same. A test should confirm that a missing user or callback still throws with that property name, and that a normal click still opens the new dialog.